Several activities open the user's shared preferences store by typing the literal name "BankAppSharedPreference" inline, for example when checking the wifi-only download setting or the first-download reminder. If any one of these copies drifts or is mistyped, that screen silently reads and writes a different store. All of them should refer to one shared definition of the store name.

In this activity, performPackageDownload opens the "BankAppSharedPreference" file to read the wifi setting, and showDownMind opens it again to check and set "firstDownload". The same literal also appears in the splash, course-learn and web-view activities. Each call site relies on matching the others character for character, and nothing enforces that. I will point every call at a single constant, ApplicationSettings.SHARED_USER_PREFERNECE_NAME, and add the import here. The misspelling "PREFERNECE" in the name is awkward, but it is the identifier the other files use, so I keep it as it is.

The constant has to hold exactly "BankAppSharedPreference". If it held anything else, existing installs would lose their stored tutorial flag, font level, class and student info, wifi setting and first-download marker, because Android keys the store by that name. The keys inside the store, such as "BankAppSharedPreferenceKeySettingWifi" and "firstDownload", stay literal strings, since the task is only about the file name. A test should check that the constant equals the old string, and that a value written under the old name is still read after the switch.